The favourites test class and its test names carry job codes like "E1" and "E2". The same kind of codes ("B1-B8", "C1"…"C11") appear in the home and recipe test headers. These codes mean nothing to someone reading the tests, and they will drift as the plan changes. Tests and their descriptions should say what they cover in plain words, without the codes.

Right now the FavoriteTest KDoc says it covers "Favourites jobs E1-E2", and each test method name starts with a code prefix: e1ListsFavouritesAndOpensOneBehindThePremiumGate, e2SelectedFavouritesAreDeletedEvenAfterTheListIsRedrawn and e2SwipeRemovesOneAndDeleteAllEmptiesTheList. The prefixes add nothing that the rest of each name doesn't already say. They also tie the tests to a numbering scheme that a reader can't look up. I'll rename the methods to drop the "e1"/"e2" part and leave the descriptive part as it is. I'll also trim the class comment so it just describes favourites through the Dashboard's favourites tab and FavoriteFragment.

I don't want to do this in one file only. HomeTest, RecipeFragmentTest and RecipeDetailsFragmentTest have the same kind of codes in their header comments, so I'll clean those up at the same time to keep things consistent. Renaming a test method changes nothing about how it runs. Still, anything that picks tests by name, such as a CI filter or a script, would probably need updating, so I should search for the old names. There's no new behaviour to pin down here. The existing tests just need to keep passing under their new names.